The scripted "screen" command in the play harness jumps straight to a screen number. For level screens, the level number that the level-select tile normally sets first is left stale, so the level loads the wrong content. Scripted jumps should behave like entering the level through its tile.

Right now the "screen" command parses the number from w[1] and calls GameScreen.instance.requestScreen(n, false, false), and nothing else. In normal play a level is reached by tapping its level-select tile, and that tile sets the level number in GameState.vars[4] before the screen changes. The script skips the tile, so vars[4] keeps whatever was there before, probably the default or the previous level, and the level screen starts up with the wrong level. I treat screens numbered 5 and up as levels. For those I set vars[4] to (n - 4) * 2880 before calling requestScreen. That scaling assumes the tile stores the level number multiplied by 2880, which I still need to confirm against the tile code. Lower screen numbers are left untouched.

I prefer this to driving the level-select UI with taps, because a tap script depends on tile layout. Setting the one variable adds only a guarded assignment to the command. A test should check that "screen 5" leaves vars[4] at 2880, that "screen 6" leaves it at 5760, and that screens below 5 leave vars[4] unchanged.